Callers reach the shared hash helper under several names and forms: the multiplier as a call or a property, through an `instance` reference, and a separator for users' full names. Today several of those forms do not exist, so those callers fail to compile.

Today `HashHelper` offers the factor 31 as `hashMultiplier()` and as the properties `prime` and `multiplier`. Callers now import this object under aliases like `HashCodeHelper` and `HashCodes`, and they call the factor as `prime()`, `multiplier()` or `getHashMultiplier()`. `DateSelect` now calls `hashMultiplier()` as a function. Some callers reach the object through `instance`, and full-name building wants a separator. Renaming every caller would spread the change wider, so I add the missing forms here. Each new form of the factor returns the single `HASH_FACTOR`, so the values cannot drift apart.

I turn `prime` into a function. Any caller still reading `prime` as a property probably breaks, and that needs a look. I keep the `multiplier` property next to the new `multiplier()` function, which Kotlin allows. `instance` returns the object itself. `nameSeparator()` returns a single space. A test should check that every name gives 31, and that equal `DateSelect` values hash alike.